The publication-recovery field in the handover business commands is built with Retrofit.Builder and handed a coroutine scope, a key lambda and an error handler. That is not a recovery runner, so the requests are not serialised or coalesced per (database, shop token). It needs a proper per-shop coalescing recovery runner, like the other command objects.

Right now `publicationRecovery` in `HandoverBusinessCommands` calls `Retrofit.Builder(...)` with a `CoroutineScope` on `Dispatchers.IO`, a key function `(Pair<CoreRoomDatabase, ShopDataScopeToken>) -> shopId`, and a no-op error lambda. A Retrofit builder has nothing to do with running recovery work. The same wrong construction shows up in `RolePermissionCommands`, `ShiftCashStore` and `GoodsStatusCommands`, so I am fixing them together. I'm introducing a generic `CoalescingRecoveryTask<K>` in the sync package, taking scope, `keyOf`, `onError` and an optional `onExhausted`. I'm also making the existing `runCoalescedRequest` extension work against `CoalescingRecoveryTask<*>`, with `prepare` returning `Any?`. The handover call site keeps its arguments and only swaps the constructor and import. Making the class generic lets the pair key here and the plain token key elsewhere share one implementation instead of each call site building its own.

Keying by `key.second.shopId` means two databases with the same shop id merge. That is probably intended but still needs a look. The Retrofit import has to go. Tests should pin down three behaviours. A same-shop request during a run merges into a rerun with the latest block. A different-shop request takes over. Reruns stop at three rounds and then `onExhausted` fires.